Interrupting the countdown thread in TimerButton doesn't reliably stop it: an interrupt that arrives during the one-second sleep is swallowed, so the thread keeps ticking. The loop flags can also be missed across threads. Stopping or cancelling the timer should end the loop promptly.

The countdown thread loops while `timerThread.isInterrupted()` is false and `finished` is false, posting a tick to the UI thread and then sleeping 1000 ms. Most interrupts land inside `Thread.sleep`, and catching `InterruptedException` clears the interrupt status. The catch block only prints the stack trace, so the next check sees no interrupt and the loop runs on. There's a second problem: the loop reads the `timerThread` field rather than the thread it is running on. If that field is reassigned, for example when a new timer starts, the old loop checks the wrong thread. And `finished` and `looping` are plain booleans shared between the UI thread and the worker, so a write on one thread may never be seen by the other.

My fix is to restore the interrupt in the catch with `Thread.currentThread().interrupt()`, check `Thread.currentThread().isInterrupted()` in the loop condition, and mark both flags `volatile`. I'll correct the comment beside the sleep so it matches the new behaviour. A test should interrupt the thread mid-sleep and assert that the loop exits and no further ticks are posted. It should also set `finished` from another thread and check that the loop stops.